In the leave balance log screen, the code that parses the server's log response uses a misleading name for the parsed array, `structure`, and a vague one for each entry, `data`. This makes the parsing loop and the empty-list check harder to read and review. Rename these locals so each reads as what it is: a list of log rows, and one row from it. Parsing, displayed values and the no-data panel must behave exactly as they do now.

The response handler builds `itemList` by turning `dataku` into a JSONArray named `structure`. It walks that array, casts each element to a JSONObject named `data`, and copies Desc, Type, Total, SaldoCutiBefore, SaldoCutiAfter, CreateDate (run through Data.formatDate), IsIncrement and PermitID into an Items object. It sets `pos` to the loop index. Afterwards it checks `structure.length() == 0` to decide whether the no_data panel is VISIBLE or GONE. The names don't fit what they hold. `structure` sounds like a schema rather than a list of log entries. `data` is generic, and it sits close to the `Data` helper class used for date formatting, so `data.getString` and `Data.formatDate` look alike on the same line.

I'm renaming the array to `rows` and each element to `row`. I change the loop bound, the cast, every field read, and the length check in the no-data condition to match. A rename wider than these locals, such as of `dataku` or `Items`, would touch code beyond this block, so I'm keeping the change inside this scope. The comments stay true as written: `pos` is still the index in the full server list, and the date is still formatted once during parsing.

Nothing should change in behaviour. The same keys are read with the same getters, exceptions propagate the same way, and an empty array still shows the no-data panel. I'll check that no later code in this method still refers to `structure` or `data`. A test can feed a two-row array and an empty array, then assert the item fields, the `pos` values and the no_data visibility, which should match the current results.